The report screens override the base class's table hooks with loose or mismatched types. Some use star projections, some use item classes or BottomTextItem, and some rely on inferred return types. The overrides should follow one typed contract: Header lists in, TitleItem lists out, String bottom text, and a table adapter typed to the screen's row item. That keeps the reports compiling and consistent.

In the idle detail screen, createTitleItems takes a List<*> and infers its return type. createTableAdapter takes ArrayList<*> for both title and bottom items and returns an inferred raw BaseTableAdapter. Other report screens are inconsistent in their own ways. Some declare title items as their own item class. Others take BottomTextItem lists. One uses a raw BaseTableAdapter. The base report classes probably now declare these hooks with concrete types, and the overrides have to match them exactly.

I'll give createTitleItems a List<Header> parameter and an explicit ArrayList<TitleItem> return type. For createTableAdapter, titleItems becomes ArrayList<TitleItem> and bottomTextItems becomes ArrayList<String>. Its return type is stated explicitly as BaseTableAdapter<IdleDetailItem>. I want the return type stated rather than inferred, so that a subclass adapter is checked against the base hook's generic type. Each file needs imports for TitleItem and Header. I still need to check that IdleDetailItem.getTitleItems accepts List<Header>, and that the matching companions in the other reports do too. A build of the report screens is the real test, plus a check that table headers still render.